The public methods of CustomTabsClient have parameter names that say nothing: bindCustomTabsService takes "str", warmup takes "j", and the callback overrides inside the class take "str", "i", "z" and "bundle". A reader or an IDE hint cannot tell what each argument means without tracing the callers or the interface. The parameters should have descriptive names (package name, flags, navigation event, origin, result, extras and so on). Behaviour must stay exactly the same. This matches the naming clean-up going on elsewhere in the codebase.

Today bindCustomTabsService builds an intent for the "android.support.customtabs.action.CustomTabsService" action. It sets the package only when the string argument is non-empty, so a null or empty package leaves the intent open to any provider. warmup forwards its long to service.warmup and returns false on RemoteException. The anonymous callback stub overrides extraCallback, onPostMessage, onNavigationEvent, onMessageChannelReady and onRelationshipValidationResult, all with empty bodies, and every parameter has a placeholder name. The need is readability only.

I rename the parameters in place: packageName for the binding method and flags for warmup. For the callbacks I use callbackName and args, message and extras, navigationEvent and extras, and extras alone. onRelationshipValidationResult gets relation, requestedOrigin, result and extras. The callback parameters keep their final modifiers. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The places to be careful are the isEmpty check, the setPackage call and the service.warmup call, which must all use the renamed variables. I could also restructure the class, but that would mix behaviour risk into a purely cosmetic pass. The parallel clean-up in LoadPathCache follows the same rule: rename, drop a redundant local alias and keep the logic intact.

Nothing else should need to change, though a quick project search for any reflective or documentation reference to the old names is worth doing. A test would pin down the behaviour that must not move. It would check that a non-empty package is set on the bind intent and an empty one is not, and that warmup returns false when the remote call throws.